The view binding classes in the creator_monetization, poi, tkpd_content and tkpdinbox databinding packages depend on an in-house ViewBinding interface and ViewFinder helper. They should use the standard AndroidX view binding library so they match the rest of the Android ecosystem and no longer need the local copies.

Today each binding class imports ViewBinding and ViewFinder from app.icons and looks up required children with ViewFinder.findChildViewById, passing the id first and the root view second. In CreatorMonetizationManageSeriesEditTitleDialogAccessoryBinding this is how the EditTextView under R.id.ehg is found. A null result breaks out of the missingId block so the error can name the id. I want these classes on androidx.viewbinding's ViewBinding and ViewBindings. The AndroidX helper takes its arguments in the opposite order, root view first and id second, so every call has to be swapped and not just re-imported. That swap is the easy mistake to make.

The other app.icons imports, ViewUtils7 and EditTextView, still serve other purposes and stay as they are. The same edit runs across many binding files, probably more than I list here. The casts, the null checks and the id assigned for each lookup stay the same, so a missing view still reports the same id. A test should bind a layout that is missing R.id.ehg and confirm that the error names that id. It should also confirm that a complete layout resolves editVideoTitleEt.